The engine's scene-graph base classes are being unified into one class, `SceneObject`, which replaces the separate `Object3D`, `Object3dGroup` and `Mesh3d` bases. `EmitterGroup` still extends and imports the old `Object3D`. It has to move onto the unified base so the particle code keeps compiling and stays consistent with the other object classes.

Right now `EmitterGroup` imports `com.cmcm.gl.engine.c3dengine.objects.Object3D` and extends it. Across the engine, classes that extended `Object3D`, `Object3dGroup` or `Mesh3d` are being pointed at `SceneObject` in the same objects package. `ParticleBatch`, `TextObject3D`, `SphereMesh`, `TouchDispatcher` and others all move to it, and newer code such as the cloth modifier and the shader bind hook already takes a `SceneObject`. If `EmitterGroup` keeps using the old base, it ends up on a different hierarchy from `ParticleBatch` and from anything that expects a `SceneObject`.

The change here is just the import and the `extends` clause. The other imports and the fields stay as they are. I probably still need to check the rest of this class for calls that were renamed elsewhere, like `uvs()` becoming `getUvs()`, `getSelected()` becoming `isSelected()`, or color fields `r` becoming `red`. That matters especially where it adds children or touches vertices. A build, plus a quick render of an emitter group, should confirm that children still attach and draw.